Internal helper classes such as Operators and ArrayHelper are each reached through several different internal package paths. Code in BlockIndex and across the project should point at one consistent location per helper. That way the scattered paths can be retired and the build stays coherent.

BlockIndex calls two internal helpers by fully qualified name rather than through imports. The array copy in the block-writing loop goes through com.aspose.email.internal.arrays.ArrayHelper.copy. The cast in childAt goes through com.aspose.email.internal.casts.Operators.as. Other classes reach Operators through many different packages (interop, helpers, conversion, lang, utils, util, hu). The shared home for it is becoming com.aspose.email.internal.runtime.Operators. ArrayHelper is likewise settling under internal.util. If I leave BlockIndex pointing at the arrays and casts paths, it will break once those paths go away, or it will keep the split alive.

The smallest fix is to swap the package part of each qualified name and leave the calls and their arguments alone. I could convert them to imports to match the other files. But keeping the qualified form keeps the edit local and avoids name clashes in this class. The meaning must stay the same. The copy still moves dataBuf.length bytes from data at offset writtenLen, and childAt still treats a non-BlockList node as null. I still need to check that util.ArrayHelper.copy and runtime.Operators.as have matching signatures. A compile of the whole module, plus an existing write/read round-trip test, should confirm nothing shifted.